The comparator that sorts downloadable countries by their localized name is called CountryNameComparator2. The "2" says nothing about what it compares, so readers can't tell it apart from a sibling comparator. Give it a descriptive name and update the updates-list adapter, which uses it.

Right now UpdatesAdapter.loadData fills in each CountryDownload's localized name and then sorts mOriginData with CountryNameComparator2. That class is a Comparator<CountryDownload> that orders entries with a locale Collator. The trailing "2" is unclear and hides the fact that this comparator works on CountryDownload objects specifically. I'm renaming the class to CountryDownloadNameComparator, which says both the element type and the key. I could add a doc comment and keep the old name, but the name is what shows up at call sites, so it's worth fixing there. The behavior doesn't change: same Collator, same ordering.

Besides the class declaration, the import and the constructor call in this adapter need updating. Any other users of the old name in the project still need a search, since a leftover reference would break the build. No new test is needed beyond the project compiling. An existing sort-order test, if there is one, should keep passing with the new name.